TreeItem's main display title is named "title1" in its field and in getTitle1/setTitle1. The number suggests two equal titles, but this title is the one shown everywhere and the one used by toString and equals. Callers should be able to ask for "the title" by a clear name. The aim is a cleaner API with no change in behaviour.

TreeItem holds a private title1, reached through getTitle1 and setTitle1, plus a package-visible title2. title1 is the real display title. toString returns it, and equals compares it together with type. title2 seems to act more as a subtype key, since the icon managers pass it to their lookup alongside the type. Callers read getTitle1 for many jobs: tree labels, HTML links in the welcome and content frames, icon pattern matching, regex segment matching in TreeSelector, and writeUTF in ClassFileWriter. The numbered name hides which of the two fields is the primary one. I'll rename the field and its accessors to title, getTitle and setTitle. I'll leave title2 alone, because it keeps its meaning and renaming it would widen the change for no gain.

Behaviour must stay exactly the same. toString, equals and hashCode keep using the same value. I'll leave the "title1:" label inside the hashCode string as it is, so the hash values do not change. The null caveats documented in the toString/equals comment and the icon manager comment also stay as they are. Every caller has to move to getTitle. That covers several ContentTreeIconManager variants, the renderer, the mouse listener, TreeSelector, ContentFrame, WelcomeFrame and ClassFileWriter, and I still need to grep for any others. A test only needs to check that getTitle and setTitle round-trip and that equals and hashCode results do not change.